The file list misbehaves when the parent ("..") row is shown. Tapping or reading an entry returns the file one position too far down. A recycled parent row can be reused as an ordinary file row. SD card paths whose prefix differs in length display garbled names.

When showParent is true, position 0 belongs to the synthetic parent row, so every real entry sits one slot later than its index in items. The item lookup still returns items.get(position), which is off by one. The fix is to subtract one when the parent row is present. In getView, any convertView gets reused. But if the recycled view is the dedicated parentRow, it has the parent layout and must not be refilled as a file row. Nulling it out in that case only leaves view null in the else branch; it does not by itself make the inflate path run. I should check that the code after this tolerates view being null, or that the inflate branch gets reached.

The SD card label replacement uses a hard-coded substring(21). That is only correct for one exact prefix length before "/sdcard/". Computing the offset from indexOf("/sdcard/") plus the marker's length keeps exactly the part after the marker for any prefix. Tests should cover three things: the item at position 1 with showParent on and off, recycling parentRow as convertView, and display names with differing prefixes before "/sdcard/".